The parameters of GettingStartedComposable are named leadingContent and trailingContent. Those names describe where each action sits, not what it does, so callers cannot easily tell which action dismisses the dialog and which performs the main action. The parameters should be named for what they do, in line with the clearer callback names used on the device setup and registration screens.

GettingStartedComposable takes a description, a background colour and two OnboardingAction values, and passes all four straight to trialDialog in the same order. Only the names are unclear. Going by the order trialDialog receives them in, the first action probably dismisses the dialog and the second is the main action. So I am renaming leadingContent to onDismiss and trailingContent to action. I am not changing the types or the argument order, because that would change behaviour, and this is meant to be a rename only. The same kind of renaming is happening on the device screens, for example navController becoming navigator and actions becoming onBack.

Positional callers keep working. Any caller that passes leadingContent = or trailingContent = as named arguments will stop compiling, so I still need to search the project for those. A test, or a quick check of the dialog, should confirm that the dismiss action still goes first and the main action second after the rename.